The device-name editing screen no longer builds. The shared MVP layer, the device cache service, the error-code helpers and the device-state checker have all been reworked around a single contract per screen and renamed callbacks. The device-name presenter still uses the old per-screen view and presenter interfaces and the old method names. The modify-device-name activity already expects the new contract, so the module fails to compile. I want the presenter updated to the current APIs so the screen builds again. Renaming a channel or an access point must keep working exactly as it does today.

DeviceNamePresenter renames either a device channel or an access point, depending on the extras that parseIntent reads. Both save paths build a TimedTaskHandler. It shows a progress dialog on start and dismisses it on finish. If the message has what == 1 and a true obj, it shows the save-success toast and closes the view. A false result leaves the screen open with no message. Any other non-null message has its arg1 mapped to an error tip. For an access point, isInOnlineWan is true only when the AP is in the device cache and its capacity contains "ModifyName".

The presenter is generic over T extends ModifyNameView and implements ModifyNamePresenter, both from the old contract.modifyname package. ModifyDeviceNameActivity already declares T extends ModifyNameContract.Presenter, and DevicePasswordPresenter is moving to DevicePasswordContract's nested View and Presenter. So the project convention is now one contract type per screen, and this presenter has to follow it. The other compile breaks all come from the same rework:
- TimedTaskHandler's hooks are now onStart and onFinish.
- The view closes itself through returnResult and receives the prefilled name through showDeviceName.
- The cache is reached through AppServices.getDeviceCacheManager.
- ErrorCodeUtils exposes getErrorTipRes.
- DeviceStateChecker's check is isMultiChannelDevice.

I considered leaving thin shims for the old names in the common layer. That would keep two vocabularies alive. The activities are already converted, so the old interfaces would be left with a single user. Renaming in place is smaller and matches what the neighbouring presenters are doing.

The edge cases are about keeping behaviour, not adding it. Two things in the new view need a look:
- Whether returnResult does more than finishView did, for example setting an activity result. If it does, callers that start this screen for a result now get one. That is probably intended, but I should check.
- Whether showToastInfo accepts what getErrorTipRes returns. Its name suggests a resource id rather than a string.

Everything else should behave as before:
- An AP missing from the cache still gives isInOnlineWan false.
- A null message still shows nothing.
- channel_id still takes precedence over ap_id.
- An empty device_id still leaves everything unset.
- A missing channel, or a device the checker does not treat as multi-channel, still makes canSave false.

Outside this file, the old contract.modifyname types probably have other users. Once nothing references them they should be deleted, not left dangling. BaseModifyNameActivity is being moved to MvpPresenter and the initLayout, initViews, initData and initTitle lifecycle names. The activity's saveName now tracks the event through UnifiedApi.getStatistics, so that is covered. DevicePasswordPresenter drops its super.parseIntent call. I should check whether the base presenter still defines parseIntent, and whether this presenter calls super anywhere that would break.

A test should pin down four paths:
- A what == 1 message with true obj produces the success toast and exactly one returnResult call.
- A false obj leaves the view open and silent.
- A failure message shows the tip for its arg1.
- parseIntent with DEVICE_NAME calls showDeviceName with that string.

For the AP path, a stubbed cache manager should cover both isInOnlineWan outcomes: an AP whose capacity contains "ModifyName" yields true, and a missing AP yields false. For canSave, a single-channel device with a channel id must not be savable.